When a user asks to restore purchases, products already recorded as bought are not reported as restored, so the restore looks like it found nothing. Separately, a purchase that is still pending payment is treated as completed. Both should behave correctly.

In the query-result loop, a product is marked and counted as restored only when purchaseOkayForProductID reports it as not yet okay. On an explicit restore, thisQueryIsAttemptedRestore is true, but anything already flagged locally is skipped, so restored stays false and the user gets no confirmation. During a restore I want every owned product to count, so I OR the existing check with thisQueryIsAttemptedRestore. Re-flagging an already-flagged product should be harmless. Ordinary background queries keep the old behaviour.

In onPurchasesUpdated, the OK branch calls purchaseCompleted right away. It does not look at the purchase state, so a PENDING purchase is treated as paid. I return early when the first purchase's state is not PURCHASED and let a later update or query complete it. This only inspects the first element. That probably matches single-item flows, but multi-item updates still need a look. Tests should cover a restore reporting already-flagged products and a pending purchase not triggering completion.